When the licence key is blocked or locked, the start just refuses and writes an error id to the log. The user never learns why and cannot enter another key. These cases should show the same key-entry dialog, with its warning, that the other refusals get.

Today `ErrorDialogs.show` handles ids 4 (blocked) and 7 (locked) apart from the rest. It calls `MessageBox.logError` with the bare id and returns false. Every other id goes into the loop around `ShadowDataDialog.show(MainFrame.instance, warning, true)`, with `warning` set for every id except 1. So a blocked or locked user gets a silent refusal, and the class's own description ("offers to enter a key") does not hold for them.

I could add a separate message box for these two ids. But the key-entry dialog already shows a warning and already offers the way forward, so I drop the early exit and let 4 and 7 take the common path. Since neither is 1, they get the warning. I also reword the class comment to say the dialog shows its warning unless the key file is missing.

A test should start `AppUtils.validate(true, 0, true, null)` off the Swing thread, because the dialog is modal. It should then wait for a visible `ShadowDataDialog`, hide it, and expect false.